Several names in the cooscale applet class say nothing about what they hold. The two error-message strings are called Error1 and Error2, the remembered bar tooltip is m_tipsText2, the helper that prints the "Note from Cooscale" banner when no applet is set is printError_0, and a local URL in the image-loading loop is named Image, which reads like the AWT class. Anyone reading setSound, setFirstImageFileURL or mouseMove has to look up each name to follow the logic. Please rename these so their purpose is clear from the name alone, with no change in behaviour.

The class keeps two private final strings, Error1 ("can't load image file") and Error2 ("can't load audio file"). These are not just messages. When a load fails, the string is written into m_firstImageFileURL or m_soundURLText, so the URL field shows the error. The code that decides whether sound is on also checks the URL text against Error2. A numbered name hides which string goes with which resource, and mixing them up would quietly break that check. Naming them for the image and the sound makes each use read correctly where it stands.

m_tipsText2 is the other unclear one. setTipsText always updates m_tipsText, but it updates the second field only when the text is not m_buttTips. The comment there explains why: when the mouse moves from the button back to the bar, mouseMove calls setTipsText with the stored value so the bar's tip comes back. So the field holds the bar's tip text, and the name should say that. I'll update the comment in setTipsText to use the new field name.

printError_0 is not really an error path. It prints the "Note from Cooscale" banner to System.err when m_applet is null. That happens when the sound can't load without an applet, at the start of setFirstImageFileURL, and in cooscale_MouseUp. A name that says it is the note about setting the applet fits better than a numbered "error". It is private, so renaming it has no effect outside the class.

In the loop in setFirstImageFileURL, the local URL is named Image. It is capitalised like a type and matches the java.awt Image class name. Nearby code works with real images (m_processImages, m_applet.getImage), so the name reads as if it were an image rather than the URL passed to getImage. I'll rename it to say it is a URL and keep it lowercase like a normal local variable. This only changes the loop body.

I am keeping this to renames. I could make the constants static or merge the two error strings into one message helper, but that would change structure in a class where failures are signalled by writing strings into fields. That is beyond a naming cleanup. The string values stay exactly as they are. Every spot that assigns or compares against them has to switch to the new names together: the sound-load failure branches, the m_doSound computation, the image-loading catch blocks, and the setFirstImageFileURL call in the per-image loader. All the renamed members are private or local. Still, it's worth a quick project-wide search for the old names in case anything in the package refers to them, for example through reflection or bean property tooling, or in comments.

Behaviour should not change at all, so the checks are regression checks. After an image fails to load, the image URL field should read "can't load image file". After a sound fails to load, the sound URL field should read "can't load audio file", and m_doSound should be false after the method that recomputes it runs. Moving the mouse onto the button (m_area 3) and back onto the bar should bring back the last non-button tip. With no applet set, setting the image URL or releasing the mouse should still print the note banner.